The store screen has fallen out of step with the shared app pieces it relies on. The application object now carries its settings, session and server clock offset under different names. The session is identified by the device id that signs every call. The done and menu callbacks live in the reader package. The base activity registers the done listener under a new name. The tabbed store screen should build and behave exactly as before against these pieces: same two pages, same profile and timestamp calls, same token-less path. Until then the store cannot be opened at all.

Today the store activity implements a callback interface nested in AppPaths and registers itself with setCallback(this). It reads the account id from session.token. When that value is null or empty it waits for onDone to build the pager; otherwise it builds the pager straight away and queues a UserProfileTask. The profile task and the timestamp task both pass session.token to the repository. They write the expiry date into app.preferences and the clock offset into SkyApplication.timeOffset. The pager adapter extends a base class called o_2, and the fragments get their bundles through a method called x1. Both names are unclear about what they do.

The shared application class now exposes settings rather than preferences and serverTimeOffset rather than timeOffset. It describes the session as holding the device id that signs every call. The Callback and ActionCallback interfaces now sit in app.reader. So every one of those references here breaks, and the fix is to follow the new names. I could add aliases or forwarding fields on the application class to keep the old names alive. That would leave two names for one value and hide which one the rest of the project uses, so I would rather update this file to the names the shared code actually has.

For the adapter, the role is plainly a fragment pager adapter built from the support FragmentManager, so I'll extend FragmentPagerAdapter from the same androidx package. The two fragment bundle calls become setArguments, which is what passing "category-id" and "category-ids" to the new fragments needs. The interface switches to app.reader.Callback, onDone still just calls setupPager, and the menu listener becomes an app.reader.ActionCallback. I'll fix the comment in onDone so it names the registration call correctly.

The behaviour around the session id has to stay identical. The null-or-empty check on the id still decides between building the pager now and waiting for onDone. The profile task must still skip overwriting the unread alert count when the server reports zero. The timestamp task must still only set the offset when getResult() returns 1. The offset is still the server timestamp minus the device clock in seconds. The adapter's titles still index tabTitleIds, so positions stay 0 and 1. The local variable keeps the name accountId even though it now holds the device id. That is cosmetic and I'll leave it.

Outside this file, BaseActivity probably now offers setCallbackListener and a setMenuListener that takes the reader package's ActionCallback. I need to check both, along with the signatures of getUserProfile and getTimestamp on the repository. I also need to confirm that setExpiredDate exists on the settings object. Other screens that still use the AppPaths callbacks or session.token will need the same treatment, so I should search for remaining uses.

A test should pin down both pager paths. With a device id present, the pager is set up in onCreate and the profile task runs. With no id, nothing is built until onDone fires. It should also check that the profile response's expiry date ends up in settings and that a zero unread count leaves the stored value alone. The offset should be written only on a result of 1. The category tab should receive its "category-id" argument. When extras are present, the home tab should receive a one-element "category-ids" array.